The receipt details screen's view model no longer builds against the current betting, receipt, tracking and draw-utility modules. Several of the APIs it calls have been renamed or reshaped. These include how a bet's main draw game type and its lottery product are obtained, the receipt UI and error mapper signatures, the favourite-toggle use case, the tracking mapper and the help-layer text lookup. The view model needs to compile again and behave as before: the same UI states, the same error fallbacks, the same tracking, and an empty multiples list when a bet has no lottery game.

This view model gathers a bet's favourites, multiples and draw results and builds receipt UI states through `receiptDetailModelMapper.toUiModel`. It maps failures to error states, and it tracks favourite toggles and help-layer clicks. It still calls APIs that have since moved. It uses `toMainDrawGameType()` and `lotteryGameOf()` as extension functions and imports `DrawUtils` from `lottery.drawutil`. It calls `toggleFavoriteUseCase.execute(...)`, and it passes `favorites`, `drawResults` and `selectedGrid` to the UI mapper. It calls the error mapper's `mapReceiptError` and `mapInvalidBet`. It also assumes `getHelpLayerText` returns a non-null String. None of this matches the updated modules, so the job is to adapt the calls and keep every behaviour.

Most of the work is renaming. The main draw game type becomes the `mainDrawGameType` property in both `fetchDrawResults` and the draw preview flow. The three `toUiModel` call sites take `isGridFavorite`, `drawsResults` and `matchingGrid`, and I keep them as named arguments so the three values cannot silently swap. The tracking call takes `isFavorite = !wasFavorite`. It must stay inverted, as the existing comment explains. The generic error paths, which are the `catch` on the valid-bet flow, `Result2.Error` with its GENERIC fallback, and `Result2.Pending`, all go through `mapDortaBexError`. An invalid bet goes through `mapInvalidBetState`. The favourite toggle becomes a plain invocation of the use case, which probably means it now exposes an `invoke` operator.

The lottery game lookup needs more thought. I could look for a direct replacement for `lotteryGameOf`, but the bet's `gameType` combined with `toProductType()` from `app.bet.mapping2` gives the same product, and I read that result as nullable. The existing `if (game == null) emit(emptyList())` branch then keeps its meaning: a bet with no lottery game still gets an empty multiples list and no error. I still need to check that `toProductType` returns null in exactly the cases where the old lookup did, and not for some game types that used to resolve.

The help-layer label now follows the use case and returns `String?`. I won't force it non-null with a default string, because that would hide a missing text. The callers of `getBetHelpLayerLabel` probably need to handle null, for example by hiding the layer, and they still need a look. `fetchFavorites` gets an explicit `flow<List<Boolean>>` type argument. With the new signatures, inference from the builder body may no longer settle on the declared return type, and the explicit argument pins it.

A few things remain open. `DrawUtils` now comes from `lottery.draw.util`, but `current` is still imported from `lottery.drawutil`, so I should confirm that function has not moved too. Some unchanged facts still matter. Indexing `bet.grids[index]` still throws on a bad index, and `mapNotNull` can still produce a favourites list shorter than the grids. The new names do not change either of these.

Tests should pin down the following:
- Toggling a favourite tracks the inverse of the use case's result.
- The Pending and Error-with-null-error paths both produce the GENERIC error state.
- An invalid bet emits an error state after firing its screen tracking.
- A bet whose product type is null yields an empty multiples list.
- A null help-layer text passes through as null.
- The UI model receives favourites, results and grid in the right parameters.